In the targets wizard, pressing Next without choosing a gender shows "Please select gender" but still moves on with no gender set. Saving the targets also sends the birth date to the server with the day forced to 1. Next should stop until a gender is picked, and the server should get the full birth date.

In the Next handler of SetTargetsActivity, genderStatus is set from whichever gender option is checked. The final else only calls UIHelper.showToast with "Please select gender" and then falls through into the rest of the handler, so the wizard carries on without a gender. Returning right after the toast keeps the user on the step. A test should press Next with nothing selected and check two things: the toast text appears, and the step does not advance.

When targets are saved, the birthdate pref already holds birthday.toString(), the full date. The edit_birthdate call, though, sends year, month and a literal 1, and a comment there says this is on purpose. I'll drop that comment and send birthday.getDay() so the server and the pref agree. ProfileFragment is changed the same way, storing the full date in its pref. I still need to check whether getDay() returns a non-integer, because ProfileFragment casts it to int. A test should check the exact string sent to edit_birthdate.